The TitleInfo struct that the title queries return uses meaningless field names: name, value, flagOne, flagTwo. Readers of SDActivity and TripActivity have to guess what each field means. The fields should be renamed for their roles: title, subtitle, whether the trip is reversible, and whether a plain title is used. Behaviour must not change.

Today updateTitle in SDActivity queries ApiCommand.ServiceDetail_GetTitle into a TitleInfo. When title.value is empty it sets the title from title.name and clears the action bar subtitle. Otherwise it sets both. TripActivity reads the same struct and branches on flagTwo for a plain title. In its custom TitleView path it passes flagOne to setDrawReverse. Nothing is broken; the names are simply opaque. I'll rename the fields to title, subtitle, reversible and plainTitle, and update the comments to match.

This is a pure rename, so the logic stays as it is, including the empty-string check on subtitle. queryStruct probably fills fields by name or by position. I need to check how TitleInfo is filled so the rename doesn't silently break the mapping. Every other reader of TitleInfo also needs updating. A test should pin down that both activities still set the same title, subtitle and reverse drawing as before.